The sign-in dialog's check-in click handler uses unclear single-letter type names for its HTTP callback and call, plus a preferences accessor that don't match what the rest of the app now uses. It should compile against the app's readable okhttp wrapper and preferences API. Check-in behaviour must stay the same.

Today the check-in button passes the user id as a decimal string to signInApi.checkIn with an anonymous callback of type com.zhy.b.a.b.d. Its onError takes an a.e call and only shows the "签到失败" toast, so the dialog stays open. On success, saveUserInfo writes the user detail to "real_user_info" through SpUtils.getInstance().putString. Other code now uses com.zhy.http.okhttp.callback.StringCallback with okhttp3.Call and SpUtils.getDefault().putString3, for example the new PayActivity and the API tests. This dialog has to use the same names or it won't build against them.

I'll swap only the types and the accessor and leave the logic alone. The error path still just toasts. The stored key and the Gson JSON stay the same, so UserManager reads the same state after check-in. The onResponse signature probably needs checking against StringCallback too. A test should check that a successful check-in leaves "real_user_info" holding the updated user under putString3.